The dice bet screen talks to the server through a generic request call on Camera2 whose name says nothing about what it does. That makes the dice state messages (start, timeout, periodic poll) hard to find and hard to follow. Give the dice-state send a name that states its purpose, with unchanged behaviour.

DiceBetScreen calls Camera2.getInstance().sendRequest in three places, each with a first byte of 0 and a second byte that is a state code. Code 2 goes out once when timeoutFlag is set and 3000 ms have passed since lastTickTime, and then the flag is cleared. Code 3 goes out every 5000 ms based on lastPollTime. Code 0 goes out when the roll resets timer and rollFrame. The name sendRequest hides that these are dice state messages, so I am renaming the method on Camera2 to sendDiceState and pointing all three call sites at it. The arguments and the timing conditions stay exactly as they are.

I prefer a rename over a wrapper in DiceBetScreen because the purpose belongs to the method itself. Other callers of sendRequest probably exist elsewhere, so I still need to search the project and update each one in the same change, or the build breaks. A test should check that the timeout sends (0,2) only once, that the poll sends (0,3) every 5 seconds, and that the reset sends (0,0), all with the same bytes as before.